Several backing beans wrap a method parameter, such as an ActionEvent, a ManagedSystem or a TabChangeEvent, in a one-element array and then read it back through index zero. This adds noise and makes the code harder to read and review. The parameters should be used directly, and behaviour, including the existing null handling and logging, must stay exactly as it is.

In SaveArchieveDialogBean the action handler builds an ActionEvent array from evt only to call getSource on its first element. The method that walks adapters does the same with managedSystem before calling getRaidSystemForTree. The save-archive path builds a systems array and later passes systems[0] to communicatorObj.saveArchieve. Each array holds the very parameter it wraps and is never reassigned, so reading index zero is the same as using the variable. I can replace every use with the parameter itself and drop the arrays. The sibling beans get the same cleanup: NotificationDialogBean, SelectFilesBean and NotificationDialogOperation.

Null behaviour must not change. In the save-archive method a null system is only traced, and before this cleanup the null still flowed through systems[0] into saveArchieve. Passing system directly keeps that the same. The guards that log and return early for evt and managedSystem stay in place. A test should check that saveArchieve gets the same system instance and that a null evt still returns early.